When a file path passed to MssClient.upload does not exist, the failure is only delivered if the callback happens to be an UploadCallback. Any other MssCallback implementation causes a ClassCastException instead of an onFailure call. Callers with a generic MssCallback should get the "file does not exist" NetworkError like everyone else.

Right now the missing-file branch of upload builds a NetworkError wrapping a ClientException and then casts mssCallback to UploadCallback before calling onFailure. The method signature accepts any MssCallback<UploadResult, NetworkError>, and the Javadoc even warns that the cast throws ClassCastException for other types. So a plain lambda or anonymous callback crashes the caller exactly when it should be told about the bad path. The cast buys nothing, because onFailure is already declared on MssCallback with NetworkError as the error type.

I'll call onFailure directly on mssCallback, drop the now-unused UploadCallback import, and trim the Javadoc sentence about the cast. Any UploadCallback keeps working because it is still an MssCallback. The log message and early return stay as they are. A test should call upload with a nonexistent path and a generic callback, then assert that a NetworkError with a non-null clientError arrives through onFailure and nothing is thrown.